The slider value in the preference composables is rounded through a project helper, MathHelpers.roundToInt, and not through the standard Kotlin math rounding. Other files use similar one-off helpers. Rounding should go through the standard library, so behaviour is consistent and the duplicated wrappers can eventually go.

Right now the slider code computes range * fraction + min and rounds it with MathHelpers.roundToInt, then uses that int as the shown value. The comments give the expected results: min 0, max 100 and value 25 gives 25. A drag fraction of 0.333 gives 33. Min 10, max 20 and value 15 gives 15. The problem is not wrong output as such. It is that this call goes through a local helper, while kotlin.math's MathKt.roundToInt already does the job. Sibling helpers such as MathRounding and MiscUtils probably do the same thing. I'll import kotlin.math.MathKt and call MathKt.roundToInt directly, with no new wrapper of my own.

I still need to check that MathHelpers.roundToInt rounds halves the same way and handles NaN the same way, because kotlin.math's roundToInt throws on NaN. A test should pin the three examples from the comment, plus a value that sits exactly on a half step. The same swap to MathKt goes into the other call sites that use the helpers. Those helpers can be deleted once nothing calls them.